The screens code no longer builds against the rest of the app. It still points at types, composition locals and composables under names and locations that have since moved: the result snapshot, the old engine type and the engine-ready state, the local context accessor, the language picker, and the continue and end-conversation dialogs. Several static content slots are declared but never given a value. Other screens also call helpers and content slots here under names this code does not provide. The screens should compile and render exactly as they do now.

Right now renderConversation takes an MtEngine parameter. It finds its engine by checking whether engineState holds EngineReady, and it types that engine as TranslationEngine. Elsewhere the loaded state is now EngineLoaded, and the object it carries is a TranslationVerifier. ResultSnapshot now lives in app.translation, not app.result. Every place that reads the context uses the raw field AndroidCompositionLocals_androidKt.b, while the public accessor is getLocalContext(). I will point each of these at the current name. The comments that mention EngineReady move with them, so the explanation of when engine is non-null still matches the code.

Several calls go to composables under names that no longer resolve from here. LanguagePicker becomes ui.ScreensKt.LanguagePickerScreen. ContinueLanguageDialog becomes ui.ScreensKt.showOngoingChatDialog. EndConversationDialog becomes ChatScreensKt.showNewChatDialog, in both places it is used. SideStatusOverlay becomes showExpandArrow. showLabel becomes ChatScreensKt.showLabel, and setSideVisible becomes ui.ScreensKt.setSideVisible. I keep every argument and every changed mask as it is. The comment above the picker call warns that the shifts such as dirty >> 18 & 0x7e depend on the parameter order. So I still need to check that LanguagePickerScreen takes its parameters in the same order as the old picker, and showNewChatDialog likewise. A mismatch there would not fail to compile. It would only make recomposition skip or redraw the wrong parts.

The class declares a long run of static final content slots, such as sharedContentThirty and the cachedLambda fields, with no initializer, and javac rejects blank finals. I will add one static block that assigns all of them. privacyInfoContent, historyDialogTitle, historyDialogText and testModelDialogTitle get real ScreenContentLambda instances, because the settings pages read them. Slots that ChatScreensKt also holds, such as bodySlot, SideAlphaKey and cachedLambdaH1, take that field, so both classes share one instance. The slots nothing reads are set to null. That is honest, and it costs less than writing bodies for them. I also need to confirm that no path reads those null slots.

Other screens call into this class under names it does not define yet, so I will add thin wrappers. ChatTurnRow passes straight through to TurnCard. The new TurnCardRestart recomposes TurnCard itself, so the restart path stays on TurnCard. pickEngine wraps selectEngine. readSourceLanguage and readTargetLanguage are unclear names: they return the two model-ready flags that the language handler reads, the medium TranslateGemma one first and then the small Qwen one. Next to them go isFlagSet and setLoading. Each of these except setLoading unboxes state.getValue(), so a state holding null would throw. The callers must only pass Boolean states. I will also add the remaining top-level slots: actionButtonContent, the aliases to ChatScreensKt, and three new slots for the menu icon, the search placeholder and the settings icon. Each gets the group key and ScreenContentLambda case that its caller expects.

I keep this to renames and delegation instead of moving composables between the two ScreensKt classes. Moving them would change the composer group keys and the slot order that the remembered values depend on. The comments in this file state clearly that reordering those reads changes which cached object each call gets back.

The first test is that the module compiles. After that, renderConversation should pass a null engine while engineState is pending and a non-null one once it becomes EngineLoaded, and the engine load effect should run again on that transition. The four settings slots should be non-null after class initialization, and the aliased slots should be the same instances as in ChatScreensKt. pickEngine should match selectEngine for all four flag combinations. ChatTurnRow should draw the same card as TurnCard. The language picker and both dialogs should still recompose correctly when a single callback changes.